QR registration currently reports success when the server's response is not valid JSON. It also reports success when the response parses but has no "error" key. Garbled or unexpected responses should show a failure alert instead, so users are not told registration worked when it probably did not.

Right now the response handling in QRRegister parses getResult into a JSONObject and reads the "error" field with getString. An empty string counts as success. If the body is not JSON, the constructor throws. If the "error" key is missing, getString throws. Either way the outer catch calls success(getResult). So a malformed or unexpected response turns into a success message, which is the wrong default.

I want to keep the two cases apart. A parsed object with no "error" key should still count as success, the same as an empty error, so I'll read it with optString, which returns an empty string when the key is absent. Only a genuine parse failure should reach the catch. That catch should now call failedAlert with a generic message asking the user to report the problem to the UPay support team, and pass getResult through as the other failure paths do. I'd rather not make a missing key a failure, because that could change how current valid responses are handled. The comment needs updating to match. The dialog-dismissal flow after the alert is left as it is.

Tests should pin down three results: non-JSON input goes to failedAlert, a JSON object without "error" goes to success, and a non-empty error still goes to failedAlert.